The Greatmaccao's signature jumping attack lands its two hits far too late: more than a hundred ticks after the state is picked, long after the leap is over. They also strike around the spot where the move started, not where the Greatmaccao landed. Both hits should come shortly after the leap, inside the move, at its current position.

The jumping attack's two hits, and the reset of the Attacking flag, are queued with delays of 59 and 70 from inside the launch task. The launch task is itself already delayed, so the hits run 110 and 121 ticks after the pick. The 59/70 figures were probably meant to count from the pick, and nesting them inside the launch stacked the two delays. The hits also receive the x and z captured when the state was picked. Those ignore the velocity the launch just applied from the look vector, so the hit is centred on the take-off point. Until the second run, Attacking stays true for that whole stretch.

I'll keep the hits queued inside the launch task so they stay tied to the launch actually happening. I'll shorten the delays to 8 and 19, which puts them 59 and 70 after the pick. I'd rather do that than hoist them to the outer scope. Inside the lambdas I'll read entity.m_20185_() and m_20189_() at run time, so each hit uses wherever the leap has carried the Greatmaccao. Attacking still clears only with the second run. The Maccao's lunge has the same nesting and captured coordinates and needs the same fix. A test should force the leap to be the only pick, tick past the second hit, and assert that the state has returned and the player took both hits at the landing spot.